The my-plans job test drives the "new plan" button and the rename screen without checking that the user can actually read them. A missing label on the button, or a missing hint on the rename field, would still pass. The test should fail when the new-plan button has no text or the rename field has no hint, like the other screen tests that check visible labels.

Right now MyPlansJobTest waits for my_plans_new_plan_bt to appear, clicks it, and fills the bottom sheet name input with "Lisbon". Later it opens MyPlanNameChangeActivity from the plan's rename menu item and sets "Lisbon long weekend" in the my_plan_name_change_edit_text layout. Those steps prove the views exist and accept input. They say nothing about whether the button's text or the input's hint resolve to anything. A broken string reference or a layout that drops the label would go unnoticed. The trips and explore tests are getting the same kind of check.

I add two assertTrue calls, with the static import. The first, before the click, checks that the button's getText() is non-empty. The second, right after the rename activity is set up, checks that the TextInputLayout's getHint() is non-empty. I assert on length rather than exact strings, so copy edits or translations don't break the test while a blank label still fails it. The cast to TextView assumes the button is a TextView subclass, which a Button or MaterialButton would be. A null hint would throw instead of failing cleanly, but it would still fail the test.